The generated view-binding classes for the adapter view holders and activities call a helper, ViewFinder from an unclear `unnamed` package, instead of ButterKnife's own runtime helpers. This leaves the binding code depending on a class outside the library that should supply it. The bindings should use ButterKnife's standard helpers, with the same view ids, field names and required-view checks as today.

In the CourseRecommendListAdapter ViewHolder binding, the constructor fills courseLogoImageView, courseNameTextView, courseTeachersTextView and courseIntroduceTextView. Each comes from ViewFinder.findRequiredViewAsType with its R.id, a "field '…'" description and the expected class. The import is `unnamed.ViewFinder`, which is unclear and is not part of ButterKnife. The fix is to point each call at butterknife.internal.Utils.findRequiredViewAsType. The method name, ids, description strings and classes stay exactly as they are, so the binding behaves the same. I considered writing a local helper or calling findViewById by hand, but the class already implements butterknife.Unbinder, so using the library's own utility is the consistent choice.

The same swap is needed in the other binding classes: CourseListAdapter, CourseLearnHistoryAdapter, PracticePackageQuestionAdapter, MultiTalkAdapter and UserInfoActivity. UserInfoActivity also replaces DebouncingClickListener with butterknife.internal.DebouncingOnClickListener, keeping the doClick override. SpeakingCorrectionListAdapter used findViewAsType, and it moves to the required variant, so a missing view there now fails at bind time. Any other `unnamed` imports in the project probably need a look too. A test should inflate each layout and check that all fields bind, and that a missing view fails with a message that names the field.